The adapter classes are hard to read and maintain. Parameters carry meaningless names like `i` and `arrayList`. Views fetched with `findViewById` are wrapped in redundant casts. `ThemeAdapter` looks up the layout inflater with the bare string "layout_inflater", and it casts items that the generic list already types. Anyone reading `getView` or the bind methods has to work out what `i` stands for before they can follow the logic. I want these adapters cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: same views, same filters, same highlighting, same click extras.

`ThemeAdapter` takes a context and a list of `BitmapHolder` items. It looks up its `LayoutInflater` through `getSystemService("layout_inflater")`. In `getView` it inflates `flag_theme_item` when no view is recycled, then finds the image, name and layout views with explicit casts. It sets the bitmap and applies one `ImageFilters` call plus a name from `filterNames` for each index from 0 through 18. Finally it paints the layout background `colorPrimaryDark` when the index equals `selectedPosition`, and white otherwise. All of that works. The trouble is that every method names its index `i`, and the constructor calls its list `arrayList`, so the code reads like raw bytecode rather than an adapter.

The need is readability. I'll rename `i` to `position` in `setSelectedPosition`, `getItem`, `getItemId` and `getView`, and rename the constructor argument to `themes` to match the field it fills. The string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same value with a name that explains it. The casts around `findViewById` can go, because the generic version infers the target type. That depends on the project compiling against an API level where `findViewById` is generic, which it probably does. The `(BitmapHolder)` cast on `themes.get(...)` is redundant for the same reason, since the field is an `ArrayList<BitmapHolder>`. In `getItemId`, the `(long)` cast is a widening conversion Java does implicitly.

I considered going further. The chain of nineteen `if` blocks begs to become a `switch` or a table of filter callbacks. The null-parent inflate is also a known wart, and the comments already note that it drops root layout params. I'm deliberately not touching either. Restructuring the filter dispatch or changing the inflate parent would change behaviour or layout, and this task is meant to be a pure rename and cast cleanup. Keeping it mechanical means it's reviewable at a glance, and any real refactor can land separately with its own scrutiny.

A few edge cases need care. Inside `getView`, the existing comments explain why every position resets or applies its own filter, and why both background branches run. Renaming must keep each comparison identical (`position == 0` through `position == 18`, and `position == this.selectedPosition`) so recycled views still get cleaned. In the RecyclerView adapters, `position` is captured as `final` by the anonymous click listeners. It must stay `final`, and every use inside `onClick` must switch to the new name. One comment in `GalleryThumbAdapter` mentions "the position i" by name, so it should drop the `i` as well. The `onCreateViewHolder` argument is a view type, not a position, so it gets the name `viewType`.

The same sweep applies to the sibling adapters: `OnlineCategoryAdapter`, `GalleryThumbAdapter` and `OfflinePictureAdapter`. Their constructor lists get names that match their fields (`categories`, `imagePaths`, `pictures`), and the trailing int in `OfflinePictureAdapter` becomes `layoutMode`. In that class, the existing self-assignment of `gridSize` stays as it is. It isn't part of a rename and deserves its own look. Other adapters in the project probably share the pattern and should be checked in the same pass.

Since nothing functional changes, a test should pin the existing behaviour. `ThemeAdapter.getView` for each position from 0 to 18 should set the expected name from `filterNames`. The background should be `colorPrimaryDark` only at the selected position, and white elsewhere, including on a recycled view. `getItemId` should return the position. For the RecyclerView adapters, a click should still send the same extras ("category", "isPortrait", "id", "images") and the same `onResult` value for the bound position.